VariableView, the panel that inserts "{name}" into the focused VariableEdittext when a variable name is tapped, hooks into FlowView through an unclearly named interface and method. Its adapter overrides a bind method whose old name no longer matches the base adapter. The panel should compile against the current FlowView and adapter API, and tapping a name should still insert it.

Right now VariableView implements FlowView.d_2 and takes taps through a method named a(int, View). That method finds the focused view through the Activity's decor view and inserts the variable only when that view is a VariableEdittext. Its inner adapter fills each row through convert(ViewHolder, int, String). Around the project, callers are moving to descriptive names, such as setTitleText and setConfirmButton on BottomDialog. So FlowView's click interface is probably now OnItemClickListener with onItemClick, and the adapter base probably binds rows through bindItem. If that holds, the opaque names stop compiling or quietly stop overriding.

I will only rename: implement FlowView.OnItemClickListener, rename a to onItemClick, and rename convert to bindItem. The bodies stay the same, including the cast of context to Activity. Keeping @Override on both methods makes the compiler confirm that the new names match the base types. I still need to check that FlowView and the adapter base declare exactly these signatures, and that no other caller uses the old names. A test should tap a name in the panel while a VariableEdittext has focus and check that "{name}" is inserted. It should also check that a tap does nothing when focus is on some other view.